When no user is signed in, the eraser screen's confirm button (after a stroke), its save/make button, and the line-art screen's make button need to tell the user they must sign in. Today this behaviour has no test coverage, so a regression would go unnoticed. I want the existing guest-mode test to cover both screens.

The guest-mode test in AICreationJobsTest already covers the video screen. It opens the screen, checks that it finishes with the have_no_user_hint toast, then idles 2000 ms while the models arrive, and it resets to guest in the finally block. The eraser and line-art screens are not covered. Each starts from a photo path passed as "extra_current_path". For a guest, tapping confirm or make should probably show the no_user_hint string rather than start a job. Note that this is a different string from the one the video screen shows.

I'll extend the same test instead of writing a new one, so it reuses the guest state and the photo file. I'll build EliminateActivity with Robolectric and click okButton, which is probably the confirm control reached after a stroke. I'll assert the toast, call ShadowToast.reset, then click cli_make2 and assert again. Then I do the same with cli_make2 on ExtractLineActivity. Resetting before each later tap matters, because toastText reads the latest toast and an earlier one could otherwise satisfy a later assertion. The okButton field must be accessible to the test; that still needs a check.